The pin detail popup still reads pin fields that the pin model no longer carries: the "new" flag and the share action. It also sends share-button taps to the dialog's dismiss callback rather than the pin's own share action. The popup should build against the current model and route taps correctly.

Today PinView decides whether to show the "new" title from pinData.pin.isNew. It gates the share button on pinData.action, and that action must report itself available through perform(null, true). ContainerPin is dropping isNew, action, description and status, so these reads have to move. I'll key the title off achieved, which stays on the pin. I'll gate the button on pinData.onLoad, which I believe is where the share action now lives, though I still need to confirm which type declares it. The worse problem is the click handler. It notifies dialog.onDismiss, so tapping share fires an unrelated callback even though visibility was decided by a different action.

I'll make the click notify pinData.onLoad with the same navigation args, second set to the sender. That way the action that decides whether the button exists is the one it runs. Null stays covered, because shareButton2 only exists when onLoad is non-null and available. Tests should check three things. The title appears exactly when achieved is true. The button is absent when onLoad is null or perform(null, true) returns false. A tap delivers args to onLoad, not onDismiss. Other readers of the removed fields probably need a look too.